Apps built on the SDK cannot mute or unmute a member in a voice meeting through ECMeetingManager. The method that does this is protected, so outside callers cannot reach it. App developers need it callable so hosts can control who may speak.

Today setMemberEnableSpeakInVoiceMeeting on ECMeetingManager is declared protected. Its body just forwards appId, meetingNumber, member, opt and the OnSetMemberEnableSpeakListener to the general meeting manager from MeetingManagerImplFactory. So the feature works internally, but application code outside the package or subclass chain cannot call it. The fix is to widen the access to public and keep the signature and behaviour exactly as they are. I don't want to add a wrapper or a new entry point, because callers already know this name from the javadoc. Other files probably need matching updates, such as an interface or public API docs, and I'll check for those.

One edge case stays the same. The inline comment notes that the call silently does nothing when the general manager's control manager is null, so the listener may never fire. Making the method public exposes that behaviour to outside callers, which is worth documenting. A test should call the method from outside the package and check that it delegates with the same arguments.